The sliding-up panel lets a screen block one of its snap states, so that the drag never opens the sheet fully or never collapses it closed. That option is currently named "unused state", in both the field and the public setter. The name misleads: the state is a real state of the layout that callers choose to forbid, not one that goes unused. Rename the option so that it reads as a disabled state. The snapping behaviour must not change, and the two geo-fence screens that call the setter must keep working under the new name.

Today SlidingUpLayout holds a State field called unusedState, set through setUnusedState. It takes effect in three places. While the user drags, the topMargin is clamped to the Opened anchor if the blocked state is FullyOpened or Closed. When a fling is released from Opened, the target falls back to the Opened anchor instead of the blocked one. The nearest-anchor calculation after a slow release makes the same substitution. The logic is correct. Only the name is wrong, because "unused" suggests the state simply never happens, when in fact the caller deliberately forbids the sheet from reaching it.

I plan a plain rename. The field becomes disabledState and the setter becomes setDisabledState, and each comparison against State.FullyOpened or State.Closed keeps its form with the new identifier. I considered keeping setUnusedState as a deprecated alias, or moving to a set of disabled states. The code only ever compares against one value, and the setter has just two callers in this project. An alias would keep the misleading name alive, and a set would widen the scope past a naming fix. So I'm updating the callers directly. GeoFenceDetailsController disables FullyOpened and GeoFencesController disables Closed, and both have to call setDisabledState.

Edge cases stay as they are. When the field is null, no clamping or substitution happens and all three anchors are reachable. Disabling State.Opened has no effect, since no code path checks for it. I'll keep both facts unchanged rather than fold new behaviour into a rename. I should also search the project for any other reference to the old setter, such as Java callers or reflection, before I remove it. A leftover reference would break the build.

A test should confirm the behaviour is identical. With FullyOpened disabled, an upward drag stops at the Opened anchor and an upward fling from Opened settles at Opened. With Closed disabled, the mirror case holds. With nothing disabled, the release snaps to whichever anchor the existing thresholds select.